In the settings screen's timing dialog, leaving the hour or minute box empty, or typing something that isn't a number, crashes the screen instead of showing the usual "Please valid hours 0-24" or "Please valid mins 0-60" message. The dialog should reject such input the same way it rejects out-of-range values and stay open. The screen's database reads also leave cursors open. The morning, noon and evening on/off state should be loaded when the screen starts, so that turning alerts back on only schedules the slots that are switched on.

checkTimerValues calls Integer.parseInt on the hour and minute text without any guard, and its own comment says the NumberFormatException is not caught there. An empty EditText therefore throws out of the click handler instead of producing a toast. I will wrap each parse in its own try/catch. On failure it shows the existing message for that field, "Please valid hours 0-24" or "Please valid mins 0-60", and returns false, so the caller treats it like any other invalid value. I keep the separate catches instead of one shared catch so the message names the field that failed. The inclusive bounds (hours up to 24, minutes up to 60) stay as they are, and I rewrite the doc comment to match.

Every method here that queries the database closes the Db but never the Cursor: the list loader, the three-cursor reads, getActiveAlarmStatus, the radio-button restore, and loadAlerts. Now that Db and KarmaDb no longer share a static helper and handle, each instance owns its connection, so leaked cursors matter more. I close each cursor before d.close(). The receiver, the reminder dialog and the splash screen need the same treatment, and alarmCode will skip slots whose enabled flag is false.

getActiveAlarmStatus fills mrgalarm, noonalarm and evenalarm from the enabled column, but startup never calls it, so those fields probably keep their defaults until something else runs. I will call it in the startup try block just before loadAlerts, so a failure there is only logged like the rest. The test should put an empty minute in the dialog and assert that the minutes toast appears and the dialog is still showing. It should then save with the morning checkbox cleared, switch alerts off and on again, and assert that only two alarms are scheduled.